Rotating the phone on the main screen logs the user out, so the next screen sends them back to the login page. Sharing prices before they finish loading also crashes the app. Rotation should keep the session, and an early share should work without crashing.

Right now `onDestroy` in `MainActivity` calls `AppSession.setSession(null)` on every destruction. A configuration change such as rotation destroys and recreates the activity, so the session is wiped just because the device turned. The share handler walks `currencyNames`, which stays null until `loadCurrencyPrices` gets a response. A share tapped before that throws. I'll keep clearing the session when the user really leaves, but skip it when `isChangingConfigurations()` is true. I'd rather do that than stop clearing the session in `onDestroy` altogether, because the logout-on-leave behaviour is intended. I'll start `currencyNames` as an empty `ArrayList`, so an early share gives a message with the header and date but no prices. Adding null checks at every use would do the same job less cleanly.

The same session-clearing pattern sits in `MainActivity_NaserAlarwai`, so that screen needs the same guard. Tests should check three things. After rotation, `AppSession` still holds the session. After finishing the activity normally, it is null. Sharing before prices load builds the text without an exception.